The text outline settings list builds its three choices (black outline, white outline, no outline) into local variables named after another screen's options: mKmConfigItem and mMilesConfigItem, plus an m-prefixed local. Anyone reading it is misled into thinking it deals with distance units. The local names should describe the outline choices they hold, with no change to what the screen shows or returns.

The method that builds the settings list for this activity adds a header item and then three OneLineConfigItem entries. Each takes a string from R.string.text_outline_black, text_outline_white or text_outline_no_outline, uses the extra-large text size icon, and gets ids 1, 2 and 3. The locals holding them are named mKmConfigItem, mMilesConfigItem and mNoOutlineConfig. The first two look left over from a kilometres/miles screen. The "m" prefix normally marks a member field, so all three suggest state that does not exist. I'll rename them to blackItem, whiteItem and noOutlineItem so each name matches its label string.

This is only a rename, so the strings, icon, ids, order and the returned list all stay as they are. Whatever reads the selected id back needs no change. The names are method-local, so no other reference has to move, though a compile will confirm it. I'm doing the same kind of cleanup in sibling list activities, such as the colour list's twoLineConfigItem and the date format list's tz. Those renames are independent of this file. No new test is really needed. If a list test exists, it should still see the header followed by the three items with ids 1, 2 and 3 in that order.